The self-drive navigation page shows only the full-screen map and the voice panel. The driver sees no turn guidance: not how far it is to the next manoeuvre, and not which road comes after it. The page should show a guidance panel at the top of the map that updates as the engine reports progress and follows the day/night mode. Its close button should end navigation.

Right now the presenter builds a NavigationAdapter, sets the day/night mode and searches the route. It never registers a navigation listener, so the engine's guidance callbacks have nowhere to go. The view contract also has no way to show guidance. I'll add an INaviWrapper.OnNavigationListener in the presenter. The engine reports the next road name and the distance to the next event through separate callbacks. So I'll keep the latest road name in a field, starting as an empty string and set to empty when a null arrives. Then on each distance update I push the formatted value, unit and stored name to the view through showGuidance. I format with UtilsFunction's formatDistanceValue and formatDistanceUnit so the panel matches the rest of the SDK. The listener's night callback, which has the unclear name X, forwards to view.setNight so the panel reskins. The presenter sets the panel's close button, through setOnCloseListener, to call stopNavi, so closing works like leaving the page.

The view contract needs the three new methods, and SelfNaviView has to create and host the panel, hidden until the first guidance arrives. The activity test should feed in a road name and then a distance. It should check the panel's distance and road text, check that it switches to the night skin when the voice assistant asks for night, and check that clicking close finishes the activity with the expected result code.